Chat messages that use HTML lists and preformatted blocks render wrongly. In an ordered list whose items are separated by whitespace or newlines in the markup, the item numbers skip values. A list with a non-numeric start attribute, such as start="x", makes formatting fail instead of just numbering from 1. Text inside pre blocks loses its line breaks and indentation, so code snippets collapse onto one line. Lists should number consecutively from the given start, or from 1 when start is unusable, and pre content should keep its whitespace exactly.

The list-number helper, childIndex, walks the parent's childNodes and increments the counter for every node until it reaches the node's sibling index. In jsoup the whitespace between li tags becomes a TextNode, so each newline between items counts as a child and pushes the number up. Ordered-list numbers should count only elements. I'll increment the counter only when the child is an Element, which needs that import, and I'll keep the loop and its break test as they are. The start attribute is passed straight to Integer.parseInt when it isn't empty, so a value like "x" throws NumberFormatException out of the formatter. I'll catch that and fall back to 1, the same value used when the attribute is missing. Checking with a regex first would also work, but catching the exception also covers values that overflow an int.

For pre, the TextNode branch uses text(), which normalises whitespace and folds newlines and leading spaces. getWholeText() keeps the raw content. I only want that inside pre, because elsewhere collapsing whitespace is correct. I'll add a small helper that walks up the parent chain looking for a node named pre, so text nested in something like code inside pre is handled too. Linkify still runs on the result either way.

A test should format an ol with start="x" and a newline between items and expect them numbered 1 and 2, with the exact tab and spacing the list code emits. It should also format a pre with an embedded newline and two-space indent and expect that text back unchanged.